This screen's imports still point at old packages. It pulls LoadingDialog from common and MarketAdapter from market, but those classes are now expected under the app packages. So the file no longer resolves. It needs to compile against where these classes live now, with no change in behaviour.

The file imports LoadingDialog from common and MarketAdapter from market. Its neighbouring imports already come from app.*, for example app.jalvedor.MarketActionListener and app.jalvedor.SelectableMarker. This looks like a package consolidation: the dialog is probably in app.ui now and the adapter in app.jalvedor. Other files in the same pass show the pattern. One moves from m4.transform to an aliased androidx.lifecycle.map. Another moves from the extensions.normalizeNumber extension to NumberText.normalizeNumber.

Here only the import paths need to change. Call sites stay as they are, because the simple names LoadingDialog and MarketAdapter do not change. No alias or wrapper is needed. I still need to check that both classes in their new packages have the same constructors and members this screen uses. If they don't, the usages need adjusting too. I should also search for any other file that still imports from common or market. A clean compile of the module is the main check. A smoke test that opens this page and shows the loading dialog and market list would confirm that nothing else changed.